The push-notification switch test in ProfileTest simulates a touch that a scrolling parent takes over. It does this by writing out its own down event, cancel event and looper idle inline, which copies the body of the existing touch helper. Tests that need a cancelled gesture should be able to ask for one as simply as a tap, so the simulation stays in one place and cannot drift.

Right now the static touch(View) helper sends an ACTION_DOWN at (5, 5), then an ACTION_UP 50 ms later, then idles the main looper for one second. The SwitchView test in ProfileTest does the same sequence by hand, with ACTION_CANCEL as the second event. The only real difference between the two is the action that ends the gesture. If someone later changes the timing, the coordinates or the idle length in the helper, the inline copy will no longer match. Then the cancel test would be checking a gesture that differs from a tap in more than one way.

So I'll give touch an overload that takes the ending action. The existing touch(View) will call it with ACTION_UP, which keeps every current caller behaving exactly as before. The push test will call it with ACTION_CANCEL. I prefer this to a separate cancel helper because one method then owns the event sequence, and the parameter makes plain that only the ending action varies. After the change, the test should still show the switch staying STATE_SWITCH_ON after the cancelled gesture, and a normal tap should still set MessageHelper's isBlockMessage to true. Both checks are already in the test, so nothing else needs to change.